Our Robolectric UI tests each lean on helpers that happen to live on a screen wrapper such as MeTab, MeetingsTab or Screens: finding which activity was started, reading a TextView's text, getting the latest toast, making unique usernames, starting the stub server. Tests about unrelated screens end up depending on those wrappers. I want these general helpers to live in one shared place that every test uses, with no change to what the tests check.

Today SettingsTest calls MeTab.started to fetch the Intent that launched CallSpeedActivity, and MeTab.text to read the wifi_callrate label. It already uses TestSupport.idle, so it is already pulling from two helper sources for the same kind of job. The same split shows up elsewhere. QosSettingsTest, AboutUpgradeTest and EditPasswordTest go through MeTab. MyMeetingRoomTest goes through MeetingsTab. DirectoryTest goes through Screens, and sometimes casts to TextView by hand.

I am moving started, text, the latest-toast lookup, unique names and the native-list server setup onto TestSupport. I am not picking one of the screen wrappers to host them, because these helpers don't depend on any screen. In SettingsTest the only change is swapping MeTab.started and MeTab.text for their TestSupport versions. The assertions stay the same: the "2048 Kbps,2048 Kbps" extra, "512 Kbps" after the click, and "512 Kbps,2048 Kbps" on the second open. That means the test should pass exactly as before. The old helpers on MeTab, MeetingsTab and Screens probably go away afterwards, so every caller needs a check. Each file also needs the TestSupport import if it doesn't already have it.